Analytics events in this activity still go through the old StatAgent helper. Other parts of the app already report clicks through a single shared analytics utility. The "my order" and "go buy" button events here should be reported the same way, keeping their existing event strings, so that all click tracking flows through one place and stays consistent across screens.

CbgMyGoodsActivity sends two click events through StatAgent.onEvent with the application context. One is "藏宝阁_我的_圣品订单：v1024_cbg_my_order", fired when cbg_top_right is tapped. The other is "藏宝阁_我的_请卡：v1024_cbg_my_qingka", fired when cbg_mygoods_gotobuy_btn is tapped. Neighbouring code such as ComboSelectPopWindow and the teacher and question adapters is moving from several trackers (EventStatistics, EventTracker, StatAgent-like helpers) to analytics.AnalyticsUtil. This screen should follow suit so that events reach the same backend path. The fix is to swap the import and the two call sites to AnalyticsUtil.onEvent with the same context and event strings. The surrounding behaviour does not change: building the order URL, calling gotoWeb, and calling CbgNavigator.goToMainActivity.

I am leaving GongQingEventTracker and the other util imports alone. They are separate concerns. I am also not renaming or "fixing" the event strings, because the dashboards probably key on them as they are. AnalyticsUtil.onEvent needs a (Context, String) overload, since the ComboSelectPopWindow calls suggest it takes one. Other remaining StatAgent callers in the project still need a look, because they will break if StatAgent is removed. A test should check that each button tap sends exactly its original event string through AnalyticsUtil, and that navigation still follows.